The logs content provider treats an item URI such as logs/# the same as the collection URI. Deleting, updating or querying a single log entry by its URI ignores the id, so a delete meant for one row can wipe every row that matches the selection, or the whole table. Callers expect an item URI to touch only the row with that id, while still honouring any extra selection they pass. Collection URIs should keep their current behaviour.

Right now delete, query and update each switch on the URI match. Case 1 is the collection and case 2 is a single item, but both branches hand the caller's selection and arguments straight to the database. The id in the last path segment is never used. A comment in delete even notes that item and collection deletes remove the same rows. That is the bug: a caller passing an item URI with a null selection deletes or updates the whole table for the current mode.

In each case 2 branch I'll restrict by id. I could build a string like "_id=" plus the segment, or call appendWhere on the query builder. Instead I'll use DatabaseUtils.concatenateWhere to AND "_id=?" onto the caller's selection, and appendSelectionArgs to put the last path segment at the end of the args. This keeps the id as a bound parameter rather than text spliced into SQL. It also composes cleanly when the caller's selection is null or empty, and it works the same way for delete, update and the query path. In query the arguments live in paramArrayOfString2, so that is the array to extend. The placeholder goes at the end of the where clause, so its argument must go at the end of the args, which matches. The misleading comment in delete comes out.

Tests should cover:
- Deleting logs/5 with a null selection removes only row 5.
- Updating an item URI changes one row.
- Querying an item URI returns at most one row.
- A caller's own selection plus args on an item URI still narrows correctly.
- Collection URIs behave as before.